Tests built on the shared Robolectric base class can reach the launched LDMainActivity instance, but nothing that drives its lifecycle. Subclasses need to pause, resume, recreate or destroy the activity after launching it, so they can cover behaviour that depends on lifecycle transitions.

Right now launch() calls Robolectric.buildActivity(LDMainActivity.class).setup().get(), keeps only the activity in the protected field, and then calls idle(). The ActivityController that setup() returns is thrown away. Once it is gone, a subclass has no supported way to move the activity through later lifecycle states. Building a second controller in a test would give a different activity instance, and calling lifecycle methods on the activity directly skips Robolectric's handling of those transitions.

The smallest fix is to keep the controller in a protected field next to activity, typed ActivityController<LDMainActivity>. launch() assigns it, takes the activity from controller.get(), and still calls idle(), so current tests behave as before. One catch is that after controller.recreate() the controller probably hands back a new activity instance, so a test that recreates should refresh activity from controller.get(). The new tests that use the controller live in other files. They should pin down that state survives a pause/resume or recreate cycle.